If the user cancels matchmaking on the fight-connect screen, or leaves the screen, within the first second after the service binds, the delayed match request still goes out. Cancelling or leaving should stop matching from starting, so no stray match request is sent.

Right now onServiceConnected posts a lambda calling startMatchGame through a new, anonymous Handler with a 1000 ms delay. Nothing keeps a reference to that Handler or the lambda, so neither userCancel nor onDestroy can withdraw it. A cancel inside that first second stops the timer and sends the cancel message, and then the match request fires anyway. If the activity is destroyed and unbound first, the runnable still runs against a finished activity.

I'll keep one Handler and one Runnable as fields of the activity and post that Runnable from onServiceConnected. userCancel removes the callback before terminating the timer, and onDestroy removes it before unbindService. A plain flag checked inside startMatchGame would also work, but it would leave the posted callback holding the activity until it fires. A test should cancel or destroy within the delay and check that startMatchGame never runs.